The new server pages (Home's previews, the Servers list and a config's screen) have no pieces to draw their rows with. They need a locked server that asks for the login when tapped, and a compact chip that opens a config or its country's list. They also need a full server card with protocol and network, client-app buttons and 👍/👎 votes, plus an ad card, a filled button, padding, and a lock block. That block says how many servers are locked and offers "ورود با تلگرام". Without these the server sections cannot show servers at all.

ComposeHelpers today holds small composable helpers built on the Material3 wrappers, such as the vote row that ends with a 👎 button showing a localized negative count. The server sections that ServerPanels draws, fed by ServerSection's PanelSection, call a set of short-named helpers: l, d, s, b, a, k, d0 and c0. What those names stand for is unclear from the names, so I note their meaning in a comment above them. Nothing here answers those calls yet, so I add them to this object rather than scatter them into the panel file.

Each helper takes the parameter list the panels pass, including a modifier, and all but d0 and c0 a changed int. Some also take values they do not use: the ad's imageUrl, the card's absolute function and the button's icon handling beyond passing it on. I keep them so the calls line up, and I draw with Button, Text, Row and Column like the existing helpers. The filled button simply forwards to FilledAction, and the two padding forms forward to FileIo.padding, so there is one padding path and one filled-button path, not a second copy.

The server card carries most of the logic. The first server's name gets a ⭐ prefix. Under it sit protocol and operator joined by " · ", then the 📍 country button. One button per client app comes next; apps is a List<*>, so each item is cast to CatalogItem for its title and handed back whole to onApp. Votes can be missing, so a null votes shows a bare 👍 or 👎. Otherwise the likes and dislikes counts go through TextFormat.localizeDigits. onVote receives true or false, matching what Tap expects when it calls actions.vote. The locked row prefixes 🔒 to the name. The lock block localizes its count and states in Persian that logging in opens all servers and the smart connection. The ad card hands the AdButton itself to onClick, which the handler bound to openAd turns into a link.

The actions the helpers receive come from elsewhere. ServerAction's tags open the config or the country list, LinkHandlerAction opens the login for both the locked row and the lock block's button, and ProgressListener opens the config in the chosen app. Those and the PanelSection model are being written together with this. I still need to check that each call site in ServerPanels passes its arguments in the order these signatures expect, since most share the types Action and bo0 and a swap would not be caught.

A test should render a card for a first and a non-first server and see the star only on the first. It should check that a server without votes shows the bare thumbs and one with votes shows the localized counts. Tapping the votes should pass true and false, and an app button should pass that same CatalogItem. On the lock block, the count should be in localized digits and its button should call the given action. On the ad card, a tap should hand back the same AdButton.